The account-store migration reaches the recovered-largest-account-id lookup through an unclear, oddly suffixed method name that is hard to read and search for. That lookup should go by a plain name without changing how the next account id is chosen, so the migration keeps never reusing an id.

The migration lambda takes the largest of three values: the recovered largest account id plus one, the stored nextAccountId_ in AccountData, and the module's getNextAccountId(). It then passes the result to checkState(max > 0), which throws when every source gives 0 or less. The only trouble is the call on the ExecutorsModule held in the peer's hybridChannelProvider slot, recoverLargestAccountId$ar$edu$ar$ds(). Its suffix is unclear and says nothing to a reader. I am giving that method the plain name recoverLargestAccountId() and pointing this caller at it. I am not wrapping the old name, because keeping two names for one lookup would only spread the confusion.

Behaviour must stay identical. The +1 stays, and so do the nested Math.max and the checkState guard. Other callers of the old name still need a look so the project compiles. A test should pin down that inputs of 4, 3 and 2 give 5, so no id is reused, and that all-nonpositive sources still throw.